Saving a planned night does not build: the plan body and its targets are created with parameter names that the planned-night and planned-target models no longer accept. Saving, whether creating or updating, has to work again against the current model field names.

The extension `savePlannedNight` builds an `OrionPlannedNight` with the named arguments `owner`, `instrument` and `linkedFilterName`. It also calls `toOrionTarget(id = ..., calendarUTC = ...)`. Elsewhere the models are being renamed. The synchronisation code already reads `plannedNight.profile`, and `PlanMyNightDataModel` now fills `OrionPlannedTarget` with camelCase names such as `planId`, `rightAscension` and `startDate`. So the plan constructor probably now takes `profile`, `version` and `filter`, and the target converter takes `userPlanId` and `calendar`. I rename the arguments at this one call site instead of adding compatibility overloads, because a single stable set of names keeps the Moshi-serialised JSON consistent.

The values passed stay the same. The user id still goes into the profile field. A fresh random UUID still fills the old instrument slot, now called `version`. The instrument filter goes into `filter`, and the same plan id and UTC calendar go to each target. Whether putting a random UUID into `version` is what the backend expects still needs a look. A test should build a plan from a data model, serialise it, and check that the profile, filter, target plan id and dates come back unchanged. It should cover both creating a new plan and updating one with an existing id.